Our DTO equals methods compare fields through an unclearly named helper, v8.i_2.a, which makes them hard to read and maintain. TicketDetailHistoryDto and the other DTOs should instead use the standard Kotlin null-safe equality helper, so the intent is obvious, with no change in behavior.

Right now TicketDetailHistoryDto.equals checks identity, checks the type, and then compares changeUserFio, changeUserId, createdAt, id and message through v8.i_2.a. I take v8.i_2.a to be a null-safe object equality check, but its name says nothing, and the same pattern appears in HistoryTaskDto, ChatListLastActivity, BlockUserDto, NotificationDto and other DTOs. I am switching every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality for Kotlin-style data classes. I could also use java.util.Objects.equals, but the DTOs already follow Kotlin conventions, so Intrinsics fits best. The only other edit in each file is the new import, except where a comment names the old helper. Comments that name the old helper also need updating, such as the note in PrivateMessageFileDto about the primitive size field.

I still need to check that v8.i_2.a really behaves like areEqual for nulls, in both directions, since an equals that changes meaning would be a regression. A test should check that two DTOs with the same field values are equal, including cases where fields are null. It should also check that a difference in any single field makes them unequal.